The login callback still reaches the old session-key holder and an older handler field on the logic singleton. Related login code is moving to shared accessors, so this callback must follow. Otherwise it no longer lines up with the rest and may not compile.

Right now LoginResponseCallback sets the server public key through SessionUtils.keyEncrypter when the key type is 2. It reads the notification flag onto the ChatEventHandler it gets by casting WelvorixLogic.getInstance().chatHandler. The neighbouring code, meaning LoginWithTokenCallback, LoginLogic and StartupDataLoader, now sets the key through AppUtils.welvorixNative. Those files also cast WelvorixLogic.getInstance().eventHandler to ChatEventHandler. This callback is the odd one out. I'm only swapping the two references and keeping the logic as it is. Only key type 2 is accepted, and any other type still throws from onSuccess after the user id has been saved. view.onLoginSuccess() still runs before uploadDefaultUserIcon.

I'll point this file at AppUtils.welvorixNative and eventHandler to match. I should check that AppUtils is imported here from the same package LoginLogic now uses, and that SessionUtils or chatHandler is no longer referenced anywhere. A test should pin two things. First, a key of type 2 reaches welvorixNative. Second, the notification setting is applied to the handler held in eventHandler.